The login SDK resolves its gateway hosts through a fixed domain-to-IP table written into the code. Gateway URLs already come from runtime settings, but the matching addresses cannot be changed without rebuilding the app. I want each domain's address to come from a setting named `newjob.login.dns.<domain>`, so the addresses can be set per deployment just like the gateways. Lookups by domain, by IP and by environment should all use the configured values. When nothing is configured, callers should get an empty string, never null.

Today every `LoginDNS` constant stores an `ip` passed to its constructor. `getIpByDomain`, `getDomainByIp` and the environment switch (dev/daily for `envType` 0 and 1, pre for 2, online otherwise, with the unit gateways chosen when `isUnitDeploy()` is set and `GWUrlSetting.getTbUnitGw()` contains the unit domain) all read that field directly. The gateway URLs are now read from `System` properties in `GWUrlSetting`. A fixed address table alongside them can fall out of step with whatever gateway a deployment is configured to use.

I'll add a private `ip()` on the enum that reads `newjob.login.dns.` plus the constant's `domain`, defaulting to "". Every place that read the field will call it instead. I'm reading at call time rather than in the constructor because an enum is initialised once. A setting applied after the class loads would never be seen if I cached it. The "" default keeps the documented promise that `getIpByDomain` returns an empty string and never null. The constructor still stores `ip`. Whether anything else still reads that field needs a look before I decide whether to drop it.

One edge case worries me. With no settings, every `ip()` is "". `getDomainByIp("")` then matches the first constant and returns its domain rather than falling through. Callers that pass an empty IP need checking.

Tests should cover these cases:
- A configured property is returned by `getIpByDomain`.
- An unknown domain, or one with no setting, gives "".
- `getDomainByIp` maps a configured address back to its domain.
- The env switch returns the configured address for env 0/1, 2 and the default, including the unit branch.